When the project manager screen opens, the toolbar title that should read the "all projects" tag name is empty or missing. It should show the correct wording, which depends on the grayscale feature setting, as soon as the view appears, so users see which tag is active.

In onViewCreated, allTagName is assigned from getString, using either project_manager_all_projects or project_manager_all_projects_new depending on GrayscaleFeatures.INSTANCE.isAlwaysAllowed(). That assignment happens only after super.onViewCreated and after the early return for null arguments. The toolbar setup in the parent probably reads allTagName to show the title, so at that point the field is still unset. When arguments are null it is never set at all, which also leaves onTagSelected comparing tag names against a value that was never filled in.

The fix is to compute allTagName first, before calling super.onViewCreated. The value depends only on resources and the feature flag, not on the arguments, so it can safely sit ahead of the null check. I'll update the comment to say why the ordering matters. A test should open the fragment under both flag states and assert the toolbar title matches the expected string, including the case with no arguments.